Converting sprite pixels to Box2D metres relies on a hard-coded 32 in several places, including the polygon vertex helper and the scene's body placement code. If these drift from the physics extension's own ratio, bodies stop lining up with their sprites. All of them should use the extension's standard ratio.

Today getVertices in ReadBox2dShapesAndPolygons turns normalised shape points into Box2D vertices. It scales both x and y by width, subtracts or adds half the width or height, and divides by a local myConstant of 32. There is also a local multX that only repeats width. The scene code does the same thing: it divides by a literal 32 when placing the stone on the catapult and when building rectangular bodies. PhysicsFactory uses PIXEL_TO_METER_RATIO_DEFAULT, so I am referring to that constant through a static import. Defining a project-local 32 would just be another number that could drift.

I am dropping multX and using width directly, so the maths stays the same. The y term still scales by width and not height. I am leaving that alone here. Any other hard-coded 32s in the files I have not opened still need a look. A test should check that getVertices output is unchanged for a known shape, such as (0,0) mapping to (-1, 1) for the sizes the helper's doc comment assumes.